The file listing method in the file chooser activity is hard to follow because of its naming. The directory parameter is called `file`, the loop variable is `temp`, and the collected list is `filesArry`, so a reader has to work out which variable is the folder being listed and which is a single entry. The `fileList` lookup also carries a cast that is not needed. I want the names in this code to say what each thing is, and the cast dropped, so the code is easier to read and maintain. What the chooser lists, how it filters and how it sorts must not change at all.

Today `loadFiles(File file)` calls `listFiles` on its argument. When `asmFilterOn` is set it uses a `FilenameFilter` that checks for a case-sensitive ".asm" suffix. Otherwise it uses a `FileFilter` that keeps regular files only. The loop walks the result as `temp`, skips hidden entries, and builds a `FileItem` for each file into `filesArry`. Then it sorts both lists and appends the files to the always-empty `directories` list before handing that to `FileAdapter`. The behaviour is fine. The trouble is the names: the parameter is a directory but is called `file`, so the natural name for a single entry is already taken, and that is probably why the loop used `temp`.

My plan is to rename the parameter to `directory`, then use `file` for the loop variable and `fileItems` for the list of `FileItem`s. I prefer these renames over extracting helpers or restructuring the filter branches, because the goal is only readability and a plain rename keeps the logic identical. I am also dropping the `(ListView)` cast on `findViewById(R.id.lvfiles)`. This relies on the project compiling against a generic `findViewById`, which is probably the case with `AppCompatActivity` on a recent SDK. The assignment target `fileList` is already typed, so inference handles it. I still need to confirm that the compile SDK supports this.

I have to check for shadowing. The anonymous filters' parameters are `dir`, `name` and `pathname`, so `directory` and the new loop `file` do not collide with them. The loop variable only comes into scope after the filters, so there is no conflict there either. Callers pass the argument by position, so they need no change. For a test, I would pin down that a directory holding mixed-case ".asm" files, hidden files and subfolders produces the same sorted entries as before in both filter modes, and that an unreadable directory still gives an empty list.